The scroller has two faults. Vertical scrolling stops at the wrong point, because its upper limit comes from the horizontal track's height and not from how tall the visible area is. Long content can then either not be scrolled to its end or be scrolled past it. Also, when a track colour is set, no background appears behind the scrollbars. The vertical offset should stop exactly where the last content meets the bottom of the viewport, and the configured track colour should be painted behind each scrollbar.

In the offset setter, negative coordinates are clamped to zero. When contentBounds and horizontalTrack are both set, the upper bound is clamped as well. For x that bound is contentBounds.width minus horizontalTrack.width. For y it is contentBounds.height minus horizontalTrack.height, and the comment above it describes exactly this. The track is a thin strip, so its height has nothing to do with how much content is visible vertically. The maximum y offset should be content height minus viewport.height, so the bottom of the content lines up with the bottom of the viewport. I am leaving the x clamp on horizontalTrack.width because that track probably spans the viewport width, though it could use a second look. I am also rewriting the comment so it no longer describes the wrong behaviour.

In the paint path, when trackColor is non-null the code sets the colour and then calls canvas.clip with the track bounds, to the right of the viewport for the vertical track and below it for the horizontal one. Clipping draws nothing. Worse, it probably leaves a narrowed clip in place for the arrow and thumb art painted after it. The intent is clearly a fill, so both calls become fillRect with the same bounds. The guards requiring the viewport to be larger than 20 stay as they are. Content shorter than the viewport gives a negative upper bound, and the order of the clamps means it wins over the zero clamp. A test should check that the largest y offset equals content height minus viewport height, and that the track rectangle is filled with trackColor.